Saving the chosen caption label or playback speed can crash the app. The background work re-reads the player's context when it runs, and by then the context may already be cleared. The save should use the context that existed when the event arrived.

Today PlayerEventListener starts a TaskRunner thread with itself as the target. Kind 14 saves the caption label of type-3 tracks. Kind 15 saves the playback speed. Both get the listener's adapter as CalvaRixBase and call player.context!! on the worker thread, once to read the "com_ralronia_aegis_session" preferences and again to write them. The track path checks player.context != null before starting the thread, but nothing stops the field from being cleared afterwards. This is probably what happens when the player is torn down, and the !! then throws off the main thread. Re-checking for null inside the runner would only narrow that window.

My plan is to capture the context when the thread starts and pass it with the listener as a Pair. The runner then reads both from target and uses one local context for the read and the write. Both kinds need the same change in TaskRunner.

The speed path has no null check before it starts. A null context there would still fail on the cast, so that case needs a separate look.

A test should clear the context after a track or speed event and check that the value is still saved and no exception is raised.